On the pay-at-pump screen, the bank account warning's "Learn more" link does not work. The text comes from a localized HTML string whose link should open the bank's payments page. After the text is set, that link is no longer a clickable span, so users cannot reach the help page. The link from the HTML should stay tappable. Any bare URLs or numbers in the text should still be auto-linked.

Right now `tvBimWarning.text` is set from `Html.fromHtml` in compact mode, and then `Linkify.addLinks(view, Linkify.ALL)` runs on the view. Linkify removes the URL spans the text already carries and keeps only the ones it finds itself. So the anchor's span is lost. "Learn more" is not a URL pattern, so Linkify never links it again. Dropping Linkify would lose auto-linking of bare URLs and numbers. The simplest fix keeps both.

I wrap the parsed HTML in a `SpannableString` and record each `URLSpan` with its start and end. Then I run Linkify on that spannable and put the recorded spans back with `SPAN_EXCLUSIVE_EXCLUSIVE` before handing the text to the view. `stripUnderlines` and `LinkMovementMethod` still run afterward as they do now. The pay-inside screen has the same code and needs the same fix.

A test should add a bank account wallet and wait for the warning to show. It should then reload the wallets so the text is written again. Finally it should check that the only URL span covers "Learn more" and points at the payments URL.